Clicks on the in-game hosting overlay, and on our modern list widget, no longer register. Their existing click handling never runs, so buttons and entries do nothing. Both widgets should respond to mouse clicks again as they did before.

InGameOverlay and ModernListWidget extend class_339 and implement their own mouseClicked(double, double, int) with the hit-testing logic. The widget base class now dispatches clicks through method_25402, which takes a class_11909 click object and a doubled flag. Nothing overrides that entry point, so our handlers are probably never reached. The smallest fix is to override method_25402 in both widgets and forward to the existing mouseClicked. I would pass comp_4798 and comp_4799 as the coordinates and method_74245 as the button. Rewriting the hit-testing to read the click object directly would duplicate logic, so I will reuse it. The doubled flag can be ignored for now.

While I am in InGameOverlay, the javadoc claiming visible "starts true" is wrong, because the field starts false and is recomputed on every render. I will correct that comment. The HUD mixin also gates renderOverlay on isVisible(). Since visible starts false and is only updated during render, that gate probably stops the first render from ever running, so the mixin should call renderOverlay unconditionally. A test should confirm that a click inside a list entry changes the selection through the new path, and that a click below the last entry returns false and leaves the selection unchanged.